The binding classes disagree about their click callback. Some use an `app.callback.OnClickListener` with an `onAction` method. Others spell out the fully qualified `app.ui.binding.generated.callback.ClickHandler`. All bindings should share the one click-handler type and read consistently, so the callback wiring is uniform and easier to maintain.

In this binding, `AirportDetailsBinding` already implements `app.ui.binding.generated.callback.ClickHandler.Listener`, and it builds `mCallback1` with the fully qualified constructor. The behaviour is fine; the long inline package names are the only issue. Other bindings, such as `ActionButtonBinding`, `SwitchRowBinding` and `CarCareFragmentBinding`, implement `OnClickListener.Listener` and override `onAction`. They are moving to an imported `ClickHandler` and `onClick`. To match them, I will refer to `ClickHandler` by its simple name in both the `implements` clause and the constructor.

That means the file needs an import of `app.ui.binding.generated.callback.ClickHandler`, or the short name will not resolve. I still need to look at the top of the file to add it, and to check that no other `ClickHandler` is imported there. The callback id stays 1. The listener method this class overrides also needs a look, to confirm it is `onClick` and matches the interface. A compile of all bindings, plus a click test showing the root click still reaches the presenter, would pin this down.